The home screen drawer activity carries a number of local variables that are assigned and never read. Examples are the user name and email pulled from preferences next to the profile image, an unused screen height, a temporary category name, a stamp description temporary, and a discarded result from fetching category names. The helper that builds the article-detail JSON also copies the preferences reference and reads the user id twice. These unused locals produce IDE and lint warnings and make the code harder to follow. The wanted outcome is the same behaviour with none of these dead locals.

Several methods in HomeScreenActvityDrawable hold locals that nothing reads. Both the place that marks the login as successful and DrawerMenuStatus read "username" and "emailid" from preferences into name and emailid, then use only profileImage. The drawer-width code takes width and height from the display size but only applies width to the drawer's layout params. In the notification article parsing, category_name is read from categoryJsonObject and then read again straight into setCategoryName. The category refresh assigns the list returned by fetchCategoryNameFromTable to subCategoryPojoArray and never uses it. getgsondata copies this.preferences into a second variable, reads "userid" into an unused userid, and reads it once more for setUser_id.

There is no functional bug here. The dead locals produce lint noise and make a reader wonder whether something was meant to use them. The plan is to drop each unused local and keep every call that has an effect. For fetchCategoryNameFromTable, I keep the call and discard the return value. The method probably fills subCategoryList or other shared state, because subCategoryList is put into subcategory right afterwards; that still needs a check, but keeping the call is correct either way. The preferences reads only fetch values, so removing the unused ones loses nothing.

In getgsondata I use the preferences field directly and return gson.toJson(object_pojo) without the userjson temporary. The stamp description goes straight into setStamp_tiny_desc inside the existing has("stamp_tiny_desc") guard, so the key check still comes before getString. In the category block, getString("category_name") used to be called twice. Now it is called once, on the same categoryJsonObject and the same key, so the exception behaviour when the key is missing is unchanged. The first call would have thrown before the setter anyway.

Display.getSize still runs and still fills size, and width stays in use, so the drawer sizing is unchanged. I am keeping profileImage in both places because it feeds the image loaders. The other reads are left alone, including the preference commits.

No other file needs to change, since everything removed is a method-local. As a check, the JSON from getgsondata should still hold the stored user_id and the article_id. The drawer should still be full screen width and still show the profile image. A notification article should still get its category name and stamp description. After a category refresh, subcategory should still map the first main category to subCategoryList and the adapter should be notified.